The bottom-tab click listeners reach straight into MainActivity's fields: the cached fragments (`ple`, `mf`, `af`, `fjf`, `cf`), `currentFragment`, and the cryptic `haveAdded*` flags. They also add fragments to a container called `frameLayout1`. This couples every listener to the activity's internals and to unclear names. Tab switching should go through the activity's own interface, with the container named for what it holds. User-visible behaviour must stay the same.

Right now the pin tab listener reads and writes `activity.ple`, `activity.currentFragment` and `activity.haveAddedFive` directly. It hides the current fragment and updates the bottom buttons with state 1. It then makes the pin fragment current, adds it under the "dyone" tag if it is neither added nor flagged, and shows it. The flag is there because `isAdded()` stays false until the commit runs, so a second tap could otherwise add the fragment twice. The name `haveAddedFive` for the first tab is misleading, and `frameLayout1` says nothing about what it holds.

I'm switching the listener to static accessors on MainActivity. These are the pin fragment getter and setter, the current-fragment getter and setter, and the pin-added flag getter and setter. The container becomes `R.id.fragment_container`, and the other tab listeners get the same treatment. I keep the order exactly as it is: hide the old current fragment before reassigning it, then add, then show. Changing that order would hide the wrong fragment. The layout id rename also has to land in the activity's layout file. MainActivity needs the accessors, which I still need to add or check. A test should tap the pin tab twice quickly and confirm that only one "dyone" fragment is added and that the previous tab's fragment is hidden.